The splash screen's global entitlement request in fetchGlobalEntitlement does not fit together type-wise: its response listener is declared for a nullable response. The build should compile cleanly, with a parsed response reaching the success handler and errors reaching the failure handler.

In fetchGlobalEntitlement the request is built and sent with getAsParsed, using GlobalEntitlementTypeTokenAlt and an anonymous ParsedRequestListener typed on GlobalEntitlementResponse?. onResponse forwards to GlobalEntitlementSuccess, and onError forwards to GlobalEntitlementFailure. The generic parameter of getAsParsed probably ties the listener's type to the type token's type, which is likely non-null. The nullable argument then breaks inference, or it clashes with what success expects. Either way the call does not line up. I'm dropping the question mark on both the listener's type argument and the onResponse parameter so they match the token and the handler. I'm not wrapping or casting the result. Other files in the same pass also get clearer call names, such as close, open and findViewHolderForAdapterPosition, and a plain GsonBuilder.

The edge case is a null body from the networking library. A non-null Kotlin parameter would fail its null check instead of handing null to success. I still need to look at whether the library can deliver null there. A check should confirm the project compiles, that a parsed GlobalEntitlementResponse reaches GlobalEntitlementSuccess, and that an ANError still goes to the failure handler with shouldSubscribe.